When autofill is asked to fill credentials for an app the password manager considers not safe, the warning never reaches the user: building the message crashes with a NullPointerException instead of showing the dialog. The user should see the "app not safe" dialog naming the app — its visible name emphasised, its package name beneath — and be able to dismiss it with OK.

Right now the receiver sets the dialog's title and the SP icon, then calls getMsg and immediately executes `throw null`. getMsg itself only reads the package name and also ends in `throw null`, so the dialog is never given a message or a button and is never shown. Every time this path runs, the receiver crashes. The fix is to make getMsg return a real SpannableString and then, in the receiver, set that as the message, add a positive button using R.string.ok with no listener, and call show().

For the text, I look up the label through packageManager.getApplicationLabel on getApplicationInfo(pkgName, 0). The app may have been uninstalled by the time the broadcast arrives, so I catch NameNotFoundException, log it via SpLog, and fall back to the package name as the label. The message is the label, a newline, then the package name, with a bold StyleSpan covering exactly the label's length. The imports for Typeface, Spanned and StyleSpan have to be added. A test should check that, for an installed package, the bold span runs from 0 to the label length and the package name follows the newline. It should also check that an unknown package falls back to the package name without throwing.